Component windows keep a private static list of themselves that only serves lookups of an already-open xObject. The Window menu cannot list them, and lookups cannot tell XML templates of different categories apart. The windows also lack things other designer features now expect: no undo support per window, no way to show the xObject's properties, and no accessor for the xObject's name. Open component windows should appear in the shared open-window list that the Window menu uses. They should support undo, offer a properties view, and leave that list when closed.

Right now GVComponentWindow registers itself in a static Vector, sOpenWindows, in its constructor and removes itself in dispose(). The only reader I rely on is GVXObjectFactory.getOpenXObject, which walks that Vector and matches on type name and xObject name. This tracking is private to component windows, and I want one registry that the Window menu can read. It must hold GVWindowMenuInfo entries, each pairing a title with a frame. So I'm dropping sOpenWindows and making GVXObjectFactory own a static window-info list behind getWindowInfoList(). The constructor adds a GVWindowMenuInfo built from getTitle() and the window.

In dispose() I remove the entry by identity, using removeIf with a check that getFrame() == this. I can't use removeElement on the window itself, because the Vector now holds info objects and not windows, so an equals-based removal would miss. A window that is disposed twice should be harmless, since removeIf simply finds nothing the second time. getOpenXObject now has to go through the info list. It casts each frame to GVComponentWindow only when it is one, because other frame types may register too. It also gets a category-aware overload for GNVXMLDocComponent templates. Any other code that still refers to GVComponentWindow.sOpenWindows needs a look, since it will no longer compile.

Delete and open dialogs, the properties editor and undo handling expect more from the window. I'm giving each window its own final GVUndoManager and a getFrameName() that returns the xObject's name. I'm also adding a properties() method that opens GVPropertiesEditor in a modal dialog and shows a warning dialog if it throws GVException. A test should check three things: after construction, getOpenXObject finds the window; after dispose, it no longer does; and a category lookup does not match a template of a different category.